The cast detail screen's binding class cannot have its variables set through the generic data-binding entry point, which takes a variable id. Only the typed setters work. Anything that binds by id, such as generic adapters or include propagation, silently fails to set the response or view model. Id-based binding should work here and on the other binding classes.

ActivityCastDetailBindingImpl provides typed setters, setResponse and setViewModel, but it does not override the generic variable setter that takes a BR id. Code that binds generically by id therefore gets nothing applied on this class, and the caller cannot tell that the id was not handled. The same gap probably exists across the project's hand-maintained binding impls, so I am adding the same override to the others too (home tab, login, mail auth, series detail, special detail and so on), each matching its own variables.

I am implementing setVariable to compare variableId against BR.response and BR.viewModel. It casts the value to CastDetailApiResponse or CastDetailViewModel and delegates to the existing setter, so dirty-flag handling stays in one place. It returns true when the id is handled and false for an unknown id. That lets callers detect that the variable does not belong to this layout. The class needs an import of the app's BR. A value of the wrong type with a matching id will throw ClassCastException, which is acceptable. Tests should cover: each known id sets its field and returns true, and an unrelated id returns false.